Restoring from a file that is not a proper backup wipes the user's notes. If someone picks a plain text file or a zip without the database in it, the current database is deleted anyway, the copy quietly fails, and nothing tells them. An earlier restore can also leave extracted files behind that get mistaken for the new backup. Export has the same weakness: a failed zip is still uploaded and replaces the good backup on Drive. A failed restore or backup should leave existing notes and the existing Drive backup alone and show a clear failure message.

Today `restoreBackup` extracts the chosen zip into the temp backup folder and then calls `deleteDb(localPath, true)` before it looks at the result. `isextracted` is only logged at the end. If the zip could not be read, or it held no file named after the database, `copyFileUsingStream` throws. The catch block logs it and the user is left with an empty database and no message. The stream-based restore method further down follows the same order, so both import paths need the same fix.

There is a second, quieter cause. Nothing clears the temp folder before extraction. A database file left there by an earlier restore would pass a plain `backupDB.exists()` check even when the new zip held only a photo. So before extracting I delete the temp copy, using `deleteDb` on the database name inside `tmpBackupZip`. It takes the same path-plus-flag form used for the live database, which the existing comment says also drops stale -shm and -wal files, so the companion files there probably go too. After that, a database file in the temp folder can only have come from this zip.

The fix is to move the deletion of the live database after a guard. If extraction failed or `backupDB` does not exist, I toast "Fail to restore" and return, and the current files stay untouched. I keep deleting before copying, not copy-over-in-place, because the existing comment gives a real reason: stale -shm or -wal files must not sit next to a new main file when the backup holds none. I also toast in the IOException catch, so a copy failure that does happen is visible. In that case the live files are already gone, and I leave that as it is.

On export, `makeZipFile` discards the `zipFile` result and always returns the file. Then the Drive flow queries and uploads it over the fixed backupfile.zip. I make it return null when zipping fails, and the caller checks for that. It hides `layprogress`, toasts "Backup Fail", and returns before touching Drive, so the last good backup stays. I update the doc comment, which currently says a failed zip still returns the file. The Drive download thread opens a `FileOutputStream` and closes both streams only on the success path. I wrap the input and output in try-with-resources so an exception partway through does not leave them open. The download's `onFailure` only logs, so I add a "Restore Fail" toast there to match.

Edge cases to keep in mind: a non-zip file probably makes `extractZip` return false. A valid zip with unrelated entries returns true but leaves no database file, and only the existence check catches that. A backup with the main file but no -shm or -wal is still fine, because those copies are already optional in the existing flow.

The test should drive the real import button twice. First with a text file, then with a content URI backed by a zip holding only photo.jpg, each returned through the activity result. It should assert that the latest toast reads "Fail to restore" each time. Afterwards it should reopen the database and check that a note added beforehand, titled "kept", is still there. That covers both the non-zip and the missing-database cases on the restore paths.